The two catalogue fragments have names that do not match what they show. The one called HomeFragment loads the Bollywood catalogue from the "bolly" config and cate_bolly.json. MovieFragment loads the English/Hollywood catalogue from "holly" and cate_holly.json. Meanwhile the real home screen is stuck with the name HomeFragment2. Anyone reading the loader, the click routing or the remote-config callbacks has to remember this mapping. Please give the Bollywood and English fragments names that say which catalogue they show, and free up the HomeFragment name for the actual home screen. Loading, clicks and search behaviour must not change.

Right now ContentLoadTask treats types 6 and 7 as two catalogue screens. For type 6 it casts target to HomeFragment in onPreExecute, doInBackground and onPostExecute. It clears bannerList, categoryItems and freeItems, parses the decrypted HomeFragment.searchQuery into sections, and dismisses bollywoodDialog when done. Type 7 does the same against MovieFragment: it reads MovieFragment.searchQuery, adds random ratings, and dismisses movieDialog. The class doc comment lists these two names for types 6 and 7.

The problem is only the naming. The comments already call type 6's categories "cate_bolly.json" and type 7's "cate_holly.json", and the dialog field is literally bollywoodDialog. "Home" and "Movie" say nothing about which catalogue the screen holds. The name HomeFragment also belongs more naturally to the screen now called HomeFragment2, which the remote-config handler feeds from the "home" key. I will rename HomeFragment to BollywoodFragment and MovieFragment to EnglishFragment. HomeFragment2 then takes the name HomeFragment.

Because one name is being reused, the order and completeness of the edits matter more than in a plain rename. If I leave one cast in this file as HomeFragment, it no longer points at the Bollywood screen. It would point at the former HomeFragment2. It would probably fail to compile because bannerList, freeItems or bollywoodDialog are not on that class. But I should not rely on that, so I will update every cast and both searchQuery reads on purpose. These are the onPreExecute, doInBackground and onPostExecute branches for 6 and 7, the imports, and the doc comment.

I am not adding type aliases or only fixing comments, because that keeps the confusing names at every call site. I am also deliberately leaving alone the numeric type codes 6 and 7, the field names bollywoodDialog and movieDialog, the handler codes 10 and 11, and the click codes 5 and 6. Changing those would widen the rename into a behaviour change, and other classes depend on those numbers. The ShowsFragment and VideoFragment branches stay as they are.

Outside this file, several places refer to the same classes and have to move together. ClickActionListener casts target in cases 5 and 6. TaskCallbackHandler casts in cases 10, 11 and 12 and writes the static searchQuery and lastQuery fields. The fragment sources themselves also need updating, including their companion doc that says the two searchQuery fields are independent. Anything else that names these classes still needs a look, such as layouts, adapters or navigation code that instantiates the fragments by class name.

A test should show that ContentLoadTask(6, aBollywoodFragment) still clears the three lists and fills them from BollywoodFragment.searchQuery. It should also show that ContentLoadTask(7, anEnglishFragment) does the same from EnglishFragment.searchQuery, and that changing one query does not affect the other. Passing the wrong fragment type for a code should still throw ClassCastException, as the doc comment promises. The remote-config callbacks for 10 and 11 should still start load types 6 and 7 on the right fragment.